The captcha dialog in AccountBindVerifyActivity sets its title with a Unicode escape instead of readable text, and the verify-task method creates a throwaway local variable. The source should read clearly for maintainers while the dialog and task behave exactly as they do now.

`showCaptchaDialog` passes the title to `UiHelper.showDialog` as "\u63d0\u793a". Java resolves that escape at compile time, so writing the literal "提示" yields the identical string. The only risk is encoding: the literal survives only if the file is saved as UTF-8 and the compiler reads it as UTF-8. I still need to check the build's source-encoding setting before I rely on it. The two button-label arguments already use R.string resources, so moving the title into a resource would be more consistent. That would reach into resource files, though, and I am keeping this a pure readability cleanup.

In `runVerifyTask`, the local `helper` is used only to call `execute()` once. Chaining `new BindVerifyTask(this, verifyType, clazz, func).execute()` keeps the same constructor arguments and the same single call. A test should check that the dialog title still equals "提示" and that the verify task still runs exactly once.